Two bugs in the playlist manager. After a playlist is expanded, the audio service is handed the source playlist, which has no tracks, so a running service cannot take over the expanded tracks. A loader failure also leaves the status at LOADING when it should report an error.

Right now, on a successful expansion I set the status to EXPANDED and then call AudioService.onPlaylistExpanded with unexpandedPlaylist. That is the playlist as it came in, before expansion. A service that is already playing those tracks never gets the built playlist. The fix is to pass `playlist`, the expanded one, which the broadcast after it also uses. It is a one-word swap, but the comment needs updating too so it does not keep describing the old hand-off. In the load path, a cancelled or failed loader falls into an empty "silently quit" branch. The status stays at whatever it was before, probably LOADING, so the not-loaded broadcast carries a misleading status.

I keep the two cases apart on purpose. The caller reports a cancel, so only hasFailed() should set ERROR_LOADING. The sibling managers get the same two fixes. The test should check that after EXPAND the running service's getPlaylist() is the same object as the expanded playlist.